The camera-binding refresh (label 14) sits in the large shared dispatcher alongside unrelated chat, video and list tasks. It belongs with the other case-split handlers in the smaller cases class, so the dispatcher stays focused and the camera logic is easier to find and maintain. Its behavior must stay the same.

Today the label 14 branch in TaskRunnable4's switch casts the target to CameraBindingController and calls update(). It then locks registry.lock and walks either the controller's selectedKeys or, when that is null, every key of the registry's cameras map. It applies each BoundCamera whose key is still present and skips stale keys. Nothing is wrong with the logic. The problem is where it lives, next to chat timestamps, frame releases and list saves. TaskRunnable4Cases already has an invoke(int label) switch over a target field, so the branch can move there unchanged, ahead of case 12. Rewriting it is not needed.

The body has to stay the same. That covers the null-selection fallback, the containsKey guard, and holding the lock for the whole loop. TaskRunnable4's switch drops case 14, so something still has to route label 14 into TaskRunnable4Cases. I need to confirm that, and that TaskRunnable4Cases imports Set, Iterator and HashMap. Because invoke returns Object, the bare return in the moved branch probably will not compile as written. I need to check this and return null if so. A test should check three things: with a null selection every camera is applied; with a selection only the keys still registered are applied; and update() runs first.